When parameters are serialized for signing in SignHelper, Long values are skipped, both as direct parameter values and as items inside collections. Long fields such as IDs or timestamps therefore never reach the signature string. The signature should include them exactly as it includes other numeric values.

SignHelper builds the string to sign by checking each value's runtime type. Strings and a fixed set of scalar types (Integer, Float, Double, Boolean, Date) are written as param=value&. For collection items, the same scalar types are converted with item + "" and added to a list of strings. Long is not in either type check. A long-valued parameter probably falls through to whatever branch handles other objects, or is dropped, so it never shows up as a plain param=value pair. The server then signs something different from what the client expects.

The smallest fix is to add Long to both instanceof chains and leave the rest of the logic alone. Widening the check to Number would be broader, but it would also catch BigDecimal and Short, whose formatting I haven't checked, so I keep to Long. Tests should check that a Long parameter and a Long inside a list both appear in the signed string, using their toString form.